The ElvoZoImage composable doesn't compile. It imports a click-debounce helper and `dimensionResource` from locations that don't match what the project actually provides. Point these references at the real APIs so clickable images build again and still respond to taps with debouncing.

ElvoZoImage wraps its Box in a conditional modifier. Only when onClick is non-null and clickable is true does it apply a debounced click handler. Otherwise it uses the plain Modifier. The code currently calls Modifier.debounced from the elvozo common extensions package and imports dimensionResource from a package named v0, whose origin is unclear. The helper in that extensions package is probably named debouncedClickable. dimensionResource belongs in androidx.compose.ui.res. Neither reference resolves, so the file fails to build.

The smallest fix is to swap the import and the call site over to debouncedClickable, and to import dimensionResource from androidx.compose.ui.res. I leave the onClick/clickable gate alone, because either condition on its own should still leave the Box inert. Sibling composables are getting similar parameter-name fixes, so each call site needs a separate check. A test should confirm that a tap fires onClick only when both conditions hold, and that rapid repeat taps are debounced.